Several names in the ringtone code say something other than what they do, which makes the list adapter and the search screen hard to follow. The static fields that hold the top-downloads and top-new keywords are called cacheKey and baseUrl. The method that returns the regular font is named as if it loads a banner ad. AdManager's setter takes a ringtone id but is named for an index. Rename them so each name matches its purpose, with no change in behaviour.

In RingtoneListAdapter, binding header rows 1 and 2 writes the row names into RingtoneHelper.baseUrl and RingtoneHelper.cacheKey. SearchFragment and SearchQueryListener then compare a topic or query against those fields to pick the top-new or top-downloads list. So the fields are keywords and have nothing to do with URLs or caching. The adapter also sets its typeface through MainActivity.loadBannerAd, which only creates a Typeface from the app's fonts asset. And setRingtones resets playback through AdManager.setPlayingIndex(-1), but that method stores playingId, and its doc says -1 forgets the loaded ringtone.

I am renaming rather than adding wrappers or keeping the old names as aliases. The misleading names are the whole problem, and leaving them alongside the new ones would keep the confusion. The fields become topDownKeyword and topNewKeyword, and their defaults stay "topdown" and "topnew". The font method becomes loadRegularTypeface and the setter becomes setPlayingId. While I'm at it, the other misnamed AdManager and SearchActivity methods get renamed the same way, and every caller has to follow. The adapter comment that names the fields has to be updated too. Since the adapter writes these statics while binding, the order of reads and writes must not change. Only the identifiers change.

A test should pin down that binding position 1 stores that row's name in topNewKeyword and position 2 stores it in topDownKeyword. It should also check that a search query equal to one of those keywords still shows the matching preset list, and that setRingtones still resets the playing id to -1. Beyond that, compiling everything is the main check, because any missed call site would break the build.